On the nearby people page, the distance picker can show a different distance from the one the list actually uses. After the page's view is rebuilt, the picker should show the distance currently in effect, in both the qxb and ldb layouts.

In initView I choose which distance row is visible from AppConfigUtils.isLdbConfig(): llQxbNsDistance or llLdbNsDistance. Then I attach listeners to nsDistance and ldbNsDistance. Both listeners write the same pos, and showLoading() makes onRefresh load page 1 again with getRadius(pos). Nothing sets what the pickers display from the stored pos, though, so a rebuilt view probably shows the spinner's default entry while the list still loads with the earlier choice.

My fix is to call setSelectedIndex(pos) on both spinners when the view is set up. I set both, not just the visible one, so they stay in step if the layout is switched. I do this before the listeners are attached. I still need to check whether setSelectedIndex fires the item-selected callback. If it did, a listener already in place would cause an extra refresh. I also need to confirm that the stored pos is a valid index for both spinners' item lists.

A test should run in the ldb channel, pick a distance through the drop-down, and check that the picker still shows that distance when the page comes back, with the nearby account still listed.